On Android 13 (TIRAMISU) and newer, tapping the photo button when adding a pet asks for the legacy storage read permission. That permission no longer covers reading images on those versions, so users may be unable to pick a pet photo. The button should request the image-media permission on newer versions and keep the old storage permission on older ones.

Right now Pet_Photo passes Manifest.permission.READ_EXTERNAL_STORAGE to PermissionRequester.request, along with the rationale text and REQUEST_STORAGE. If that returns true it calls pickPhoto directly. Otherwise onRequestPermissionsResult opens the gallery after the user allows. From TIRAMISU on, image access is governed by READ_MEDIA_IMAGES instead. I want the smallest fix: choose the permission at the call site with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.TIRAMISU, and leave the rationale message and request code as they are. That needs an import of android.os.Build, and the doc comment should mention the version split. I still need to check whether onRequestPermissionsResult compares against a specific permission name. It probably only looks at the request code and the grant result, but if it does compare names it must accept either one. The manifest probably also has to declare READ_MEDIA_IMAGES.

In PetsTest, the pet-adding flow clicks butphoto and asserts that the last requested permission is the storage permission. That expected value becomes READ_MEDIA_IMAGES, which means the test's Robolectric SDK resolves to TIRAMISU or later. The test then grants that same permission and feeds it into onRequestPermissionsResult with REQUEST_STORAGE. Ideally I'd also pin the pre-TIRAMISU branch with a test at a lower SDK that still expects READ_EXTERNAL_STORAGE.